The stats tab is still written against the old string holder and helper names that the rest of the app is dropping as it moves to the standard Android resource class and framework calls. The stats screen should build against the project's own resources again and look the same: headers, buttons, confirmation dialogs and format strings should show the right text. Long-pressing a stats row should still open its context menu, and choosing an item should actually reach the fragment. The winloss and lab dialogs should still resize correctly. This matters because the stats tab is a main screen and must not break.

Right now the fragment takes its localized user-visible text from core.Strings. That covers the "loc_id" values in the cell maps, the arguments to getLocalizedString, getString and getResources().getString, and the message and button arguments passed to AlertDialog.Builder. The other fragments and dialogs in this migration are switching to app.achievements.R and R.string. The DiaryFragment and HeroInfoDialog changes do this, and so does the BaseFragment import. So this file has to follow or it stops compiling against the shared resources. Every loc_id value the cells pass around is already treated as a resource id and resolved later by the adapter or by the getString-style calls. That means R.string ids drop straight into the same places with no change to how the cells are read.

I am deliberately not adding a local lookup table or keeping a small shim named Strings that forwards to R. That would keep two names for the same thing, and the other files are clearly removing that indirection. Each reference maps one to one by name, from Strings.x to R.string.x. So the work is one import swap plus a careful replacement everywhere. I also have to check that every key actually exists in the resource files. This matters most for the format strings such as questCountFormat, arkMfFormat, shopNameFormat, traderActiveFormat and auraPathFormat. Their placeholders have to match the arguments passed to them, such as a count, two counts, a name, or a notice.

The context menu handler is currently named onContextMenuItem and calls super.onContextMenuItem. That is not the Fragment callback. The framework dispatches selected context items through onContextItemSelected. I am renaming the method and its super call so it becomes a real override of Fragment. That keeps the early return of false when the group id is not 2, and the branches for items 31 and the last-fight browser launch stay as they are. I still need to look at BaseFragment to see whether it declared onContextMenuItem and routed to it. If it did, that path has to go or be renamed there as well, or the @Override here fails.

The two calls to AppHelpers.postResizeFragmentDialog pass fragment.e0(). It is unclear what e0 means, but by its use it supplies Resources for sizing. So I am passing fragment.getResources(), which is the plain Fragment accessor. One edge case applies: the message handler holds the fragment through a reference. If the fragment has been detached by the time the response arrives, getResources would throw. The surrounding code probably already guards on the fragment being present, and I should confirm that before relying on it.

Other pieces have to line up too. StatsFragment probably refers to loader ids as TYPE_18 through TYPE_29 rather than typeIdNN. So BaseFragment needs those names, defined as the same Integer values, so that the loader switch keeps using identical ids. The CellAdapter cell types and the R import within the app.achievements package need to resolve as well. Anything else in the project that still imports core.Strings will need the same treatment.

For testing, I would render the stats list with a hero state that has a pet, an ark, a shop and skills. Then I would assert that each header and button cell carries a valid R.string id and shows non-empty text, and that the quest count and ark male/female strings format without exceptions. A fragment test should long-press a godname or winlost row, select items 31 and 32, and check that onContextItemSelected returns true. A group other than 2 should return false. Finally, the winloss and lab dialog paths should show their dialogs and resize them without crashing.